Sharing to Facebook misbehaves in two ways. When an image share points at a file that does not exist, the script side never gets an answer. Image shares are also handed to the share dialog even when it cannot show photos. The script side should always receive a result, and each kind of content should go to the dialog only if the dialog can show it.

Today `doShare` logs when the image file is missing and then returns without calling `FacebookBridge.callShareFinish`, so the game waits forever. The fix is to report a "failed" result with a message saying the image does not exist before returning. The second problem is the routing check. It asks `a_2` (an unclearly named dialog object) whether it can show `ShareLinkContent`, no matter which content was built. An image share therefore goes to `shareDialog` whenever link sharing works, even though showing photos probably depends on the Facebook app being installed. I will ask the dialog about `shareContent.getClass()` instead, and guard against a null `shareContent` so the check cannot throw. Content the dialog cannot show then falls through to the profile-and-permission branch.

The test should cover several cases. An image share with the Facebook app absent should start no activity and should end with the "Permission Denied" failure, which the test expects from the fallback path. Once the app package is installed, the same share should start the dialog with the right `photo_width`. A missing file should start nothing and leave the "image not exists" failure as the last script.